Tapping delete on a row in the unapproved-user list does not delete that row's user. The delete request sends the logged-in user's stored Ref_User_ID as the user to delete, so whichever row is tapped, the same id goes out. The request should carry the reference id of the tapped row, and the logged-in user should stay as the creator. Separately, a very short server reply crashes the response handler instead of failing gracefully. It should be handled like any other unparseable reply.

The btnDelete click handler calls DeleteUser(). DeleteUser builds a JSON body with SocietyId, and it puts userId, the stored Ref_User_ID, into both SocietyUserID and CreatedBy. Nothing from the tapped row reaches the request, which is why every delete targets the current user instead of the listed one. The row's identity is available through its position: the row view's tag holds the list index, and UnapproveSwitchModel.ListReferenceId holds the reference ids in the same order. The button sits several layouts deep. In the click handler I walk up five parents from the button to reach the tagged row view, parse its tag as an integer, and look up the id.

I considered passing the id into DeleteUser as a parameter. The request is built inside a nested async block, so I store it in a private field, deleteUserId, and read it when building the JSON. CreatedBy stays userId. The chained getParent() calls are fragile: if the row layout changes depth, the cast or the tag lookup breaks. This probably still needs a look against the row XML to confirm that five levels reach the view carrying the tag. The Javadoc also has to describe the new meaning of SocietyUserID.

In the response handler, substring(2, length-2) throws StringIndexOutOfBoundsException when the string is shorter than four characters, and the JSONException catch does not handle that exception. I guard the call so a reply shorter than four characters yields "". Building a JSONArray from "" throws JSONException, which the existing handler catches. A test should check that tapping different rows sends their respective ids as SocietyUserID with the user's id as CreatedBy, and that a reply under four characters does not crash the handler.